The TriangleView custom attributes `color` and `reverse` set in layout XML are sometimes ignored or read from the wrong attribute. The view should always pick up the declared color and reverse flag correctly, so that triangles render as specified in layouts.

In the constructor I obtain a TypedArray for the TriangleView styleable. I check `hasValue` with the styleable index, but then I read the value via `ta.getIndex(...)`. That is a misuse. `getIndex(i)` expects a position in the range from 0 to `getIndexCount()` and returns the attribute index found at that position. It does not map a styleable index to itself. So when only some attributes are set, or they come in a different order, `getIndex(TriangleView_color)` can hand back the index of the other attribute, or an index that is out of range. The color then gets read from the reverse slot, or the reverse from the color slot.

The fix is to pass the styleable constant straight to `getColor` and `getBoolean`, the same way `hasValue` already uses it. I keep the `hasValue` guards so the field defaults stay as they are when an attribute is absent. Iterating over `getIndexCount()` with a switch would also work, but it is more code for two attributes. A test should inflate the view with only `reverse` set, and with both set, and check that each field gets its own value.